The graphs page test that seeds a logging deployment with readings taken "2 hours ago" fails at certain times of day. When the reading's bucket happens to start an hour or a day (the periods totals are kept for), the data line also carries the total, and the expected values no longer match. The test should pass whenever it is run.

Today `observed` records each sensor (T1, T1m, T1x, T1A, R1) at exactly 2 * HOUR before now. Where that instant falls depends on the clock. When the reading lands in a bucket that begins a total's period (an hour, or a day at midnight UTC), the graph's data line holds the total as well as the reading. The assertions then see extra values, so the test only fails at some wall-clock times. I could loosen the assertions to accept the total too. I would rather pin the reading's time so the data stays deterministic.

I take now minus two hours, round it down to the hour, and add half an hour. That puts the reading mid-hour, away from an hour boundary. If that hour is the midnight hour in UTC (the hour index mod 24 is zero), I step back one more hour so the day boundary is also avoided. Then I pass the distance from now to that instant as `ago`, so every call to `fixture.observe` keeps its current shape. The reading ends up between one and a half and two and a half hours old, or up to three and a half when stepped back from the midnight hour. I should probably check that the page's default time range still covers that. The doc comment needs updating to explain why the timing is chosen this way.